The app's central helper class sits in a misleading package and carries opaque one-letter names, so code like the item mapper calls an unreadable method to turn a raw rating into a label. Give the helper and its members clear names and a proper home so callers read plainly.

ItemMapper builds items from JSON. In two places, one further down where it also reads last_modified, it reads "rating", null-checks it with getClass, and passes it to android.support.v4.media.session.b_2.S to get the display string. The class lives under a support-library package it has nothing to do with, and its fields and methods are single letters: b for prefs, d for the session, s for device-mode detection. Each call site is hard to read and easy to misuse. The helper is moving to app.util as AppCore, and its members get descriptive names like prefs, session, listsDir, detectDeviceMode and login.

Here I only repoint both rating call sites to AppCore.ratingLabel. The optString and getClass lines around them stay as they are, so the rating output should not change. Callers elsewhere, such as PresenceClient, LegendApp, DeviceSelectActivity and GuideActionCallable, need their imports and references updated too. A search for any remaining b_2 references is still worth doing. A test should check that both item kinds produce the same rating label as before for empty and numeric ratings.